Searching watches by tag misses watches whose watch.xml stores tags with capital letters. A watch tagged "Sport,Red" does not turn up when someone searches for "sport". The tag search should ignore case, so that watches are found however their tags were written.

Today loadWatchInfo sets the folder name as the watch name. If a watch.xml exists, it copies that file's tags into the WatchInfo unchanged, using an empty string when they are null. The tag search probably lowercases what the user types before comparing. If so, a stored tag like "Sport" can never match. Lowercasing the tags once, here where WatchInfo is filled, makes the stored side match the search side. I also don't have to touch every comparison in the search action. I should still check that the search really lowercases its input, and whether anything shows info.getTags() to users, since they would now see lowercase. I'll also update the doc comment so it says the tags are lowercased.

The null case still gives an empty string. A test should tag a watch with mixed case, for example "Sport,Red". It should then search "sport, blue" and "sport" and check that the mixed-case watch is found exactly when all the searched tags match.